When LocalIndication holds an Indication that is not an IndicationNodeFactory, clickable fails with a class cast error. It should instead raise its own descriptive message telling the developer how to migrate, and that message should name the Indication instance actually provided, not print null.

In case 0 of the ScheduledAction callback, the result of ol1.p(zVar, rj1.a) is cast straight to uj1. If the provided object is some other Indication type, that cast throws before the null check is reached. So the friendly sk1.a message only fires for a true null lookup. And when it does fire, it concatenates uj1Var, which is null at that point, so the message always ends with "null". That is the opposite of what the text promises: it claims to show the instance that was provided.

I'll keep the raw lookup result in its own variable and narrow it with an instanceof check, so a non-uj1 object becomes null and flows into the existing sk1.a path. The message then prints the original object. The rest of the case stays the same: the old D is kept in uj1Var2 and uj1Var, possibly null, is stored in D if sk1.a returns. A test should supply a non-factory Indication and check that the message names it rather than throwing a cast error. A second test should supply a genuine null and expect the message to end with "null".